Our ad, billing and locale code checks nulls, logs and passes callbacks through a patchwork of small project-specific helpers and one-off function interfaces. They do the same job under different names from file to file. That makes the code harder to read, and it makes it awkward to hand ordinary Kotlin lambdas to these callbacks. I want every one of these classes to use the Kotlin runtime's standard null checks and function types, plus one shared logging entry point. Behaviour must not change: the same messages, tags, levels, checks and callback results.

In the full-screen ad callback, the behaviour depends on `kind`. For an interstitial (kind 0), dismissal, show and show failure each log through `CoreUtils.log` with the "AdManager" tag and level 2, clear `manager.interstitialAd` and, in the failure case, call `updateInterstitialState(2)` and then `callback`. For an app-open ad (kind 1), `data` is cast to `LambdaInterface` and invoked with false on failure, or with true on show after `isShowingAppOpenAd` is set. The rewarded path runs the `RetryAction`, clears `rewardedAd` and updates its state. The failure path null-checks `adError` with `CoreUtils.checkParameterNotNull`, naming it "error" or "adError".

The trouble is not in this logic. It is that the same ideas are spelled several ways across the code. Here it is `CoreUtils`, in the locale helper it is `RuntimeChecks`, in the banner listener it is `KotlinSupport`, and in the dispatcher and describer it is bare `Intrinsics.m` or `Intrinsics.l`. Callbacks go through `LambdaInterface` or `UnaryFunction` rather than Kotlin's `Function1`. A Kotlin lambda probably cannot be cast to `LambdaInterface` at all, so whoever builds the app-open callback is forced through a custom type.

I will call `Intrinsics.checkNotNullParameter` directly and cast `data` to `Function1`. I won't keep `CoreUtils` as a thin forwarding layer, because that would leave two names for one check. Logging moves to the single shared log call used by the other classes. I will keep every message string, the "AdManager" tag, level 2 and each parameter name exactly as they are, so logs and exception text read the same. The order of operations stays put: for example, the interstitial reference is still cleared before `callback` runs.

There is one subtle point. `Function1.invoke` takes an Object, so true and false are now boxed to Boolean. Whatever lambda is stored in `data` for kind 1 has to expect a Boolean argument, and I'll check the code that constructs this callback for the app-open case to confirm it does. The same sweep covers `AdBannerListener` (its `onLoaded` field and constructor become `Function1`), `CallbackDispatcher`, `InitializerFunction`, `StoreItemDescriber` and `LocaleContextHelper`. Any other callers of the old helpers or interfaces still need a look before those helpers can go.

Tests should pin down the following. For kind 1, a show failure invokes the `Function1` with false, and a show sets `isShowingAppOpenAd` and then invokes it with true. For kind 0, a show failure nulls `interstitialAd`, updates the interstitial state with 2 and invokes `callback`. A null `adError` still throws, and the message names the same parameter as before. The log messages keep their text, tag and level.